The legacy task calendar, reached from the drawer with TASK_CALENDAR_VIEW while the calendar improvements flag is off, has jobs-style test coverage for its calendar and task lists but none for its filter. Nothing checks that the filter opens from the calendar's menu, that it offers task priorities, or that its category and location pickers actually list the company's task categories and store groups. This is job 109. A regression in how these pickers load their data would go unnoticed, so we want a test that opens the filter and confirms each picker shows real data from the server.

The existing test class for the legacy calendar covers job 108. It checks that a week row counts a store's tasks and that tapping it lists that day's tasks, and it checks the occurrence statuses on the baby-tasks screen. The filter behind the calendar's menu item has no coverage. Job 109 is about that filter, so I'm adding a test to this same class and updating the class doc to mention both jobs. The setup is the same as before: a granted user, the main screen opened to the legacy calendar, and a wait until "Store 1" appears.

For data, I seed the stub server with a task category "Cleaning" and a store group "Downtown" that contains the store. Store groups need a server stub helper, `addStoreGroup`, which I probably have to add to the stub server package alongside the existing helpers. I also need to check that the location picker really draws its list from store groups. The filter opens through a real menu click, `shadowOf(main).clickMenuItem(R.id.menu_item_filter)`, not by constructing the fragment directly, so the test covers the wiring from the calendar. The filter appears to launch inside a FragmentWrapperActivity, so I pick up the next started activity and look for the single TaskCalendarFilterFragment in it. Reaching its views by text would be fragile, so I use `getBinding()` from the taskmanagement package, assuming it is reachable from tests; that needs a look.

The priority group opens something inline that should show "High". I wait for that text in the laid-out filter view and click it, which proves a priority can be chosen. The category and location groups each launch another wrapper activity, and I read their texts from the window's decor view. For categories I match "Cleaning" as a substring rather than exactly, because the row may include extra text such as a count or path. For locations I expect "Downtown" as an exact entry.

The test pins down three things. The filter opens from the legacy calendar's menu, priorities are offered and selectable, and each picker shows seeded server data rather than an empty or hard-coded list. It does not assert that the calendar's requests are narrowed afterward. That step would need the pickers' save flow, which is better kept for a separate test.